The navigation destination declarations refer to library types by opaque, fully qualified names such as `com.ramcosta.composedestinations.spec.e_2`, `spec.k_2` and `androidx.navigation.e_2`. That makes the style, argument-list and route-builder signatures hard to read and review. Please have these declarations use the readable public type names, with normal imports, so anyone can tell what each member returns. Routes and behaviour must not change.

In this destination, `style` is declared as `com.ramcosta.composedestinations.spec.e_2`, `arguments` as a list of `androidx.navigation.e_2`, and `buildRoute` returns `spec.k_2`. Going by how they are used, these are the destination style, the named nav argument, and the direction that `ScreenComposables.createRoute` produces. I will import `DestinationStyle`, `NamedNavArgument` and `Direction` and use those names in the three signatures. This is a type-name change only. The route string, the marker handling for null and empty `resignationChecklistItemId`, the argument builder with `NavArgumentInitializer(25)`, and the value `c_2.a` all stay as they are. I leave `c_2.a` alone because it is a value, not a type, and I have no readable name to swap in for it with confidence.

The same swap applies to the sibling destinations: the success screen, conversation, advertisement editing, web view, enter-code and the shared simple screen. Their overrides must match whatever the interfaces declare. If `ContractDestination` still declares the opaque types, I need to confirm they are aliases of the same classes, or the overrides will not compile. In files that switch to the readable name, any import of the old short name (for example `spec.k_2`) has to be dropped. A compile check is the main test. A route test that pins `buildRoute(null)`, `buildRoute("")` and a normal id to their current strings would show nothing changed.